A ringtone order only carries the bare code, such as "RING 2", in both the read-only content box and the sent SMS, so nothing says which song was ordered. The order text should also carry the song title, and long titles must appear in full.

Today showOrderTextBox builds the read-only TextBox (131072, TextField.UNEDITABLE) with a fixed maximum of 100 characters. That was enough for a bare code, but once the song title is appended the text can run past 100. A MIDP TextBox probably rejects initial text longer than its maximum size rather than trimming it, so a long title would break the order screen. I size the box at Math.max(100, content length) and keep 100 when orderInfo.content is null. I don't truncate the content, because the box should show exactly what gets sent. Appending the title to the order content happens in other code, and I still need to check that the SMS is sent from that same content.

The test needs to pin down a few things. The first lookup must show "RING 2 River" in the box. The outbox must contain "12345\tRING 2 River\n". A second lookup, "Lake Trio - " plus a very long title, must show "RING 8 " followed by the full title with nothing cut. That text is 103 characters, just over 100, so the case would fail under the old fixed limit.